The Mod3 detail screen still relies on a set of older helpers, including a modifier wrapper with an unclear name, a separate remote-image composable and a dp-to-sp converter. It also reads mod data through accessor methods that the other mod screens have dropped. This leaves it out of step with the shared store, state, theme and navigation APIs the rest of the flow is moving to, and it will probably stop building once the old pieces go. The screen should read from the common data model and use the common UI helpers, while looking and behaving as it does now.

Right now Mod3Screen gets the ad flag with ModStore.get(LocalContext.current).value.isEnabled() and the list with ModStore.get(ctx).mods. It tracks the selected mod in AppState.index, which it restores from the "THIS_M_INDEX" preference, defaulting to 0, when the value is -1. It then shows mod.title(), mod.subtitle() and mod.tags()[0]. The text sizes go through dpToSp, the image through RemoteImage with an imageStyle() modifier, and the scrolling column's modifier is wrapped in c2_2.k, whose purpose is unclear from its name. The deep-link and icon helpers are called as members of DeepLinkNavHost and IconSlot.

Mod4Screen, GuideMapsScreen and the final mod screen are all moving to one vocabulary at the same time. That vocabulary is ModStore.getData(...) returning an object with ads.enabled and mods, AppState.modIndex, and mod properties title, description and images. It also covers AppFontFamily from app.theme, scaledSp from app.dimens, and top-level navigateDeepLink and drawIcon in app.navui. Mod3Screen has to follow, or it will reference APIs that probably no longer exist. It would also keep resolving ModStore and AppState from wherever they used to resolve, so I import them explicitly from app.store and app.state.

For each old call I pick the direct counterpart rather than keep thin adapters around. subtitle() becomes description, and tags()[0] becomes images[0], which is what that first tag was already used for. RemoteImage becomes Coil's AsyncImage with the same null description, padding, fillMaxWidth and ContentScale.Crop. I could write a local imageStyle() again, but the sibling screens clip with RoundedCornerShape(8.dp) inline, so I do the same. I assume the old style was a rounded clip too, and that is worth a visual check. In the same way I read the c2_2.k wrapper as inset handling and put safeDrawingPadding() at the end of the scroll column's modifier chain. Font sizes go from dpToSp(20.dp) and dpToSp(16.dp) to scaledSp(20f) and scaledSp(16f). The numbers stay the same, but I should confirm that scaledSp scales the way dpToSp did, so text size doesn't shift on devices with a non-default font scale.

The index logic keeps its shape. -1 still means unset and still triggers the preference read with default 0. The lookup still has no bounds check and now reads modsList[AppState.modIndex]. images[0] still requires at least one image for the mod. The comments above these lines still mention AppState.index and tags(), so I should update them to the new names while I'm here.

The other screens get the same edits, and ModStore.getData, AppState.modIndex and the app.navui functions have to exist with the shapes the call sites expect. I also need to check that nothing else still calls the old member-style DeepLinkNavHost and IconSlot helpers or the old accessor methods before those go away. One difference between screens stands out: GuideMapsScreen imports material3's Text, while this screen keeps androidx.compose.material.Text. I'll leave that alone for now rather than widen the change.

A test should cover several things. It should put a known data set in the store and check that the title, description and first image URL come from the mod at AppState.modIndex. It should set the index to -1 with "THIS_M_INDEX" stored in preferences and check that the stored mod appears, then repeat with nothing stored and check that the first mod appears. It should also check that tapping the guide button still navigates to "ModGuideScr" and that the icon slot follows ads.enabled.